In several click handlers, a single tap starts the same activity twice in a row. Unless that activity's own launch mode collapses the requests, the user gets two copies stacked on the back stack. After pressing Back they land on a duplicate of the screen instead of where they came from. A tap should leave exactly one instance of the target screen on top.

In ActionClickListener4's first branch, onClick builds an Intent for BqutqsqorlqikwmoActivity and starts it. It then posts a ViewTask(8, this) to the main looper with a 383 ms delay, and starts a fresh Intent for the same activity again. A later branch likewise fires HtdrnzsbbacvemojuxiiieActivity after the alpha animation. Its comments and that of the sibling branch say it repeats an earlier start in the same branch. With the default launch mode, each repeat probably pushes a second instance. The same pattern appears in the other click listeners I'm touching, including case 3 here, where the second Intent comes from c_2.c.

I don't want to remove the repeated startActivity calls. They sit between side effects like the delayed task, inserts and file writes whose ordering I'd rather not disturb. Changing launchMode in the manifest would also alter how every other caller reaches these activities. The narrow fix is to add FLAG_ACTIVITY_SINGLE_TOP only to the repeat Intent. When the first launch is already on top, the repeat is delivered to that instance rather than creating a new one. The first start stays untouched, so a normal launch still happens. One edge case remains: if something else ends up on top between the two calls, the flag won't collapse them. That should probably be noted rather than claimed away. I'll reword the comments from "started" to "requested". A test should tap once and assert a single instance of the target on the back stack.